The auth web view activity's image picking for web file inputs is written against picker, compressor, toast and array helpers that don't match the PictureSelector and Luban libraries the project actually uses, so the screen doesn't build or behave as intended. The gallery is also opened with a generated request code where a media type belongs. Rewrite the picking, compression, selection-limit tips and header handling against the real library APIs. A web page's file chooser should open an image-only gallery limited to one item, return compressed files, and close the chooser cleanly when compression fails.

Right now startPicker builds a PictureSelector chain but fills it with helpers whose names don't line up with the library: ImageEngine, LanguageConfig.getDefault(), a CompressEngineInterface, a LimitMessageHandler, MediaItem, SelectionConfig, and builder calls such as setMultiSelect, setSelectionFilter, setPreviewImage and launch. Only PictureSelector, PictureMimeType, DateUtils, OnKeyValueResultCallbackListener and Luban's OnNewCompressListener come from the real packages. Compression goes through a Compressor, the limit toast uses ToastUtils2, event tags are checked with ArrayUtils.contains, and the header code toggles a titleRootView. I'll move all of it onto the library's own types and method names instead of keeping a wrapper layer, since the wrappers add nothing.

For the builder, the library's equivalents are setSelectLimitTipsListener, setSelectionMode(SelectModeConfig.MULTIPLE), setSelectFilterListener, and the isPreviewImage, isPreviewVideo, isPreviewAudio and isDisplayCamera switches. The crop, compress-enabled and rotate toggles have no counterpart on PictureSelectionModel in the form used here. Compression is already handled by setCompressEngine, so I'll drop those three. The image engine becomes ImageLoaderEngine, and the language becomes LanguageConfig.SYSTEM_LANGUAGE. applyPickerMode takes a PictureSelectionModel. Both the camera branch and the launcher branch go through forResult, one with the request code 188 and one with pickerLauncher. currentMode is fixed at modeDefault, so the launcher path is the one that actually runs.

The real bug sits in the permission paths. The value passed as chooseMode is RequestCode.generate(), and openGallery reads it as a media type. I'll pass SelectMimeType.ofImage() in both the already-granted branch and the granted-after-dialog branch, keeping selectCount at 1. PermissionHelper is reached through INSTANCE. That is probably how the helper exposes itself to Kotlin, but its declaration still needs a look.

The compress engine implements CompressFileEngine.onStartCompress and hands the list to Luban.with(context). The ignoreBy(100) threshold, the rename listener and the filter stay as they are. The result listener reports through call.onCallback: the compressed path on success, null on error. On error it also still calls fileCallback.onReceiveValue(null) so the web chooser doesn't hang. In needsCompression, PictureMimeType has no isLocalUrl, so the http check becomes isHasHttp and not isUrlHasGif. That means remote GIFs are still compressed, because any source that isn't a content URI is compressed. This leaves what gets filtered for remote URLs unchanged, since the non-content check already passes every remote URL.

The limit listener becomes OnSelectLimitTipsListener.onSelectLimitTips, taking LocalMedia and SelectorConfig. The event codes 5, 7 and 12 stay. Their minimums come from minSelectNum, minVideoSelectNum and minAudioSelectNum, and every other event still returns false with no toast. ToastUtil.show(message) replaces the context-taking toast. For the other pieces, jTag.contains uses the collection's own method, and the header visibility and background go through binding.Toolbar. The title text colour still goes through binding.title. toColorInt can still throw after the visibility and title are applied, as the existing comment says.

Tests should pin down the following. The permission paths open an image-only gallery with a maximum of one. Compression success returns the compressed absolute path, and failure returns null and calls fileCallback with null. needsCompression skips content URIs but not remote GIF URLs. The limit tips return true with the right minimum for 5, 7 and 12 and false otherwise. A null header title hides the toolbar, and a tag filter finishes the activity only for matching or empty tag lists.